The pankou and chart views in the stockchart module look up layouts, view ids, drawables and colors through an indirection class, ChartResources, instead of the module's generated R class. This adds a layer that has to be kept in sync by hand and makes the code harder to follow. The module should reference its resources directly through R. StateLineView's builder now sets the line height with setHeight instead of setLineHeight, so its callers must use the new name.

Right now PankouTradeAdapter imports ChartResources and goes through nested holders for everything. ResourceIds.name, price and volume are used in WudangViewHolder, and LayoutIds.item_pankou_wudang is used when a row is inflated. The same pattern is in PricePointsAdapter, BrokerView and StockPankouView, where ChartResources also wraps drawables and colors, for example ChartColors.color_888888. Every one of these names maps to a resource the module already has, so the wrapper only copies what the generated R class provides. I'm replacing the ChartResources import with com.sollenex.android.stockchart.R and rewriting each lookup as R.id, R.layout, R.drawable or R.color. I'm not adding another mapping layer, because that would keep the same sync problem.

The resource names must match exactly, including odd ones like broker_button_wraper. If a ChartResources constant pointed at a resource with a different name, the direct reference would still compile but would find the wrong view, or none. I need to check that each ChartResources entry is a plain alias before I remove it. I also need to look for remaining callers in files I'm not editing here.

In the same files I'm renaming the StateLineView builder call from setLineHeight to setHeight, because the builder now uses that name. The rest of the chain (setCornerRadius, setOffset, setSpacing, setData) stays as it is. In PankouTradeAdapter the divider is still rebuilt on every bind with dividerSpacing as its height.

For tests, the views should inflate, every findViewById should return a non-null view of the expected type, and the state line should draw with the same height and spacing as before.